The sync-with-data-centre action has no end-to-end coverage. Nothing checks that it drops local shares that no longer exist on the server. Nothing checks that it pulls down files another of the user's PCs has committed into a monitored share. The test harness can only drive the registration wizard inline inside one test, and it can only seed the server with a whole new tag, not with a later commit to an existing one. We want a sync scenario test that covers both behaviours against a real local repository. It should fail if either one breaks.

ClientSession is the harness. It holds serverHome and can seed the server through remoteTag, which writes a.txt into a temp dir and runs svn import into the alice/<tag> path of the file:// repository. That method builds its own ProcessBuilder, drains the output and waits. Driving the registration wizard lives inline in RegisterFolderTest: it runs RegisterFolderAction asynchronously, finds the wizard shell by its Japanese title, steps through the Next > pages typing the folder and tag, picks the monitor option, and finishes.

A sync test needs that same wizard sequence, with monitoring on (有効) rather than 無効. So I'm pulling it into a static register helper on ClientSession that takes the folder, tag and monitor label, and RegisterFolderTest will call it with 無効. To simulate another PC I need a remoteCommit: check out alice/<tag> into a fresh temp working copy, write the file, svn add --force, and commit. Three more svn invocations would copy the process boilerplate, so I'm factoring it into a small svn(String...) helper that prepends "svn", merges stderr into stdout so the pipe can't fill and block, drains it, and waits. remoteTag is rewritten on it. Exit codes are still ignored, so a failed svn call only shows up later as a test assertion failure.

Once monitored updates run, the working copy gains .svn directories, and the watcher must skip them. FsWatcherManager matches against the pattern "*\\.svn\\*", which only has Windows separators. It should be built from File.separator so the check works on this platform too.

The test will register tag1 with monitoring on, add a deactivated share named "gone" that the server doesn't know, commit c.txt from the other PC, then run SyncServerFolderAction and answer Yes on the confirmation dialog. It should assert that exactly one share remains, named tag1, and that c.txt has the remote content.